A layout that uses ToolbarView has no way to ask for the right-hand text button. The text can only be set from code. Screens such as the medicine search need that button to show, and to be clickable, when text is given in the XML layout.

Today the three-argument ToolbarView constructor calls super and initViews(context), and that is all it does. Any attribute the layout puts on the toolbar for the right-side text button is ignored, so the button only gets text if some Activity calls setTextBtnText itself. I want the layout to declare it directly with app:toolbar_text_btn. For that to compile, a ToolbarView styleable with that attribute has to exist in the attrs resources, which I still need to check or add. After initViews, I read the attribute with obtainStyledAttributes, pass the string to setTextBtnText, and recycle the array. If the attribute is missing, getString returns null. That means setTextBtnText has to treat null or empty text as "hide the button", which it probably does via TextUtils. I still need to confirm it.

The two shorter constructors probably delegate to this one, which I should verify. Otherwise attrs set through them would be skipped. With the toolbar now supplying the button, MedicineSearchActivity should handle clicks on tv_vtb_textbtn instead of its old rv_adp_seclet_title view. A test should check that the text appears and the button is visible when the attribute is set, and that the button stays hidden when it is not.